In the saved screen, the first tab hides the app bar. If the user then switches to the searches tab, the toolbar should come back and work as the activity's action bar. A regression test is needed so this switch-back behaviour stays correct.

The saved screen hides its app bar while the first tab is selected. The searches tab, the second page of the view pager, relies on the toolbar being visible and set as the support action bar. The risk is in the transition. Once the app bar has been hidden for the first tab, a later move to the searches tab could leave it hidden, or leave the activity with no action bar. Nothing in this test class exercises that sequence yet, so I am adding a test for it. I am not changing the activity code here.

The test opens the saved screen with the prepared jobs. It moves the pager to the second item and then back to the first, so the hiding really happens after a tab change and not just at startup. It asserts that appBarLayout is not shown. It then selects the second item again and checks two things: the toolbar view is shown, and getSupportActionBar() is not null. Together these cover both visibility and action-bar wiring.